The main-shell tests cover the drawer shell, the home lists, the selection chooser and history. They do not check that the navigation drawer entries, the toolbar overflow menu or the location prompt actually take the user anywhere. A regression that breaks privacy policy, share, rate or subscriptions in the drawer, or the privacy item in the "more" popup, would go unnoticed. So would a broken "turn on location" dialog that no longer opens the system location settings. Tests should confirm that each of these entry points launches the expected screen or intent.

The main-shell test class already builds the main activity under Robolectric and checks the home lists, the selection chooser, history and the contact-import flow. It has a `main()` helper and uses `ShadowDialog` and `waitFor`/`shows` to inspect UI. Nothing in it touches the drawer menu items, the `iv_more` popup, or what happens when location services are off. Those are user-facing entry points whose wiring lives in the activity, and a mis-mapped menu id or a dropped listener would not be caught by the current tests.

For the drawer, I take the `NavigationView` menu and call `performIdentifierAction` for each id. That drives the same selection listener a tap would, so I don't need to open the drawer or find item views. After each action I read `nextStartedActivity` from the activity shadow. A small local function pairs the two steps, which keeps the four assertions short. Privacy should resolve to `PrivacyPolicyActivity` by class name. Share should be wrapped in a chooser, so I check for `ACTION_CHOOSER`. Rate should use the market details URI built from the package name. Subscriptions should point at the Play subscriptions page. For that one I assert only the prefix, because the rest of the URL probably carries parameters I don't want to pin.

Share has an edge case. The activity may first check whether anything can handle a text/plain `ACTION_SEND`. If nothing resolves, it might start no activity at all and `nextStartedActivity` would be null. I register a dummy `ResolveInfo` for that intent with the shadow package manager, so the chooser path runs whatever the guard looks like.

For the toolbar, clicking `iv_more` should show a `PopupMenu`. `ShadowPopupMenu.getLatestPopupMenu()` gives me the popup. The Robolectric shadow has no direct way to click an item, so I call the popup's registered `onMenuItemClickListener` with the `privacy_policy` item. Then I expect the same privacy activity to start. This checks the listener mapping rather than the popup's own layout, which is what matters here.

For location, I turn location off on the shadow `LocationManager` before creating the activity. The prompt should then appear at startup. I take the latest dialog and check that `tv_description` shows the `turn_on_location_to_find_devices` string. That guards against the dialog being shown for a different reason. Clicking `btn_allow` should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Ordering matters: location has to be disabled before `main()` runs, because the check probably happens during creation. In the other test the popup and drawer actions run after setup. I assume the default shadow state has location enabled there, so no dialog gets in the way, though that is worth a look if the test misbehaves.

Only this test file changes. It needs imports for `Intent`, `ResolveInfo`, `ActivityInfo`, `LocationManager`, `Settings`, `ShadowPopupMenu` and `PrivacyPolicyActivity`. I also update the class comment so it mentions the drawer, toolbar menu and location prompt. The tests pin down each destination by component, action or data string rather than by visible text, so they stay stable across copy changes.